Tab pages don't make room for the floating bottom tab bar consistently. The home grid gets no extra padding for it, so its last row ends up under the bar. Other pages use a fixed 72 + 12 dp guess even when no bar is shown. Every tab page (home grid, lists, search, chats, own profile) should end just clear of the bar as it is actually laid out. Pages shown without the bar should get no extra space.

There are two separate composition locals for the same thing. `LocalDimensions` falls back to a hard-coded `Dimensions(72 + 12)`. `LocalBottomBar` falls back to `BottomInset(0)`, and `MainContent` does not provide it. So the home grid, which reads `LocalBottomBar`, pads by nothing. Anything reading `LocalDimensions` pads by 84 dp whether or not a bar is on screen. The fixed number also only guesses the bar's layout. I will make them one local: `LocalBottomBar` becomes the same object as `LocalDimensions`, and its default drops to `BottomInset(0)`, so pages off the tabs get no room.

For that to work, `BottomInset` has to be a `Dimensions`. So `Dimensions` loses `final`, and `BottomInset` extends it, keeping `height()` over `bottom`. That way a reader casting to either type, under either name, works. The provided value must always be a `BottomInset`, because the profile page casts to it.

`MainContent` will provide the measured room: the bottom inset of the bar's layout minus the navigation-bar inset, clamped at zero, and only when `showBar` is true. Screens already add the navigation-bar inset themselves, so it must not be counted twice. The profile page, the library shelf grid and the search results grid then add this value to their bottom padding.

A test should check four things:
- An off-tab page gets 0.
- A tab page gets the measured room.
- The value is never negative.
- Both names resolve to the same local.